In the test host, each step is supposed to act like the system drawing the window so that running scrolls (such as a pager's page change) move forward. Drawing the whole window does this poorly. Each step should advance every view's pending scroll reliably, so that page changes settle as they would on a device.

Right now each step idles the main looper by the time that has passed since the last step. Then it records the decor view into a Picture, sized at least 1×1, so that draw() runs over the hierarchy. The idea is that drawing calls computeScroll on each view, and a Scroller-driven page change in a pager moves forward. Scrolling only needs computeScroll, though. A full draw into a recording canvas is heavy, and it probably does not reach views that are not drawn. That leaves the pager's scroll dependent on the draw pass.

Instead I walk the decor view with the existing find helper. On every view I call computeScroll, and the predicate returns false so the walk never stops early and every view is visited. The Picture import is no longer used. Finishing activities still pop back afterwards, as before. A test should start a pager page change, step the host past the scroll duration, and check that the pager lands on the target page.